The news list does not reliably show the stored copy of the feed when the feed server is unreachable. It should show the previously downloaded articles, not a failure. Loading the feed from the network and loading the stored copy should not cancel each other.

When no feed is held in memory, the provider reads the cached feed on the io scheduler, falling back to `NewsFeedParser.emptyFeed()`. It delivers the result on `UiScheduler`. That read is kept in `currentLoad`, and the code disposes whatever `currentLoad` held before starting it. The network load probably uses the same field. So one load can silently dispose the other. If the network request wins the slot and then fails, the stored feed is never shown.

I'll give the stored-feed read its own `storedFeedLoad` field. It disposes only a previous stored read, never the network load. I'd rather not chain or merge the two streams, because they are independent and keeping the slots apart changes the least. `cancel()` must dispose and clear both fields, so that nothing is delivered after teardown. A test should fetch the feed once from a stub server, stop the server, and then build a fresh updater. It should assert that the grid is visible and that the stored feed's articles appear.